The meditation timer's background service can lose track of its CPU wake lock. The lock is referenced only weakly, so it can be collected and then never explicitly released. Starting the foreground path again also takes a fresh lock while the old one may still be held. The service should hold at most one wake lock at a time and keep hold of it until it lets it go, so the device isn't kept awake longer than the meditation needs.

Right now the service keeps the wake lock only through `wakeLock`, a `WeakReference`. When starting foreground, it creates a new PARTIAL_WAKE_LOCK, stores it weakly, and acquires it with a timeout of the remaining meditation time. Nothing strongly references the `PowerManager.WakeLock` object. The GC can therefore clear the reference while the lock is still acquired, and any later `wakeLock.get()?.release()` silently does nothing. The timeout caps the damage, but the lock still outlives an early stop. A second call into this path also overwrites the reference without releasing the earlier lock, so two locks can run out their timeouts in parallel.

I'll add a strong field, `heldWakeLock`, that owns the lock. Before a new lock is created, the previous one is released if `isHeld`, and the new one is assigned to both fields. I'm keeping the weak reference because other code probably still reads it through `.get()`; that is worth checking before deciding whether it can go later. The failure branch and the teardown where `wakeLock.clear()` runs must null the strong field as well. I still need to check that teardown actually releases the lock before the fields are cleared, not just drops it. A test should start foreground twice and assert that only one lock stays held. It should also assert that stopping or destroying the service leaves no lock held.